View models import BaseViewModel from several different packages (arch, module and plain viewmodel base). This file still points at the arch one. Every view model should extend one shared base from a single canonical package, so behaviour stays consistent and the build resolves one class.

This view model, which works alongside ReviewStatViewModel, the review ranges, UserPreferences and StudyPushManager, currently takes its BaseViewModel from cn.edu.garmero.wordsnet_d.arch.viewmodel.base. Other view models take theirs from module.viewmodel.base or viewmodel.base. The project is settling on cn.edu.garmero.wordsnet_d.mvvm.viewmodel.base as the one home for the base class. The fix here is a single import swap. The class declaration and its calls into the base can stay as they are, provided the mvvm base offers the same application-taking constructor and the same members. That is probably true, but I still need to check viewModelScope use and any disposable helpers against it.

Adding a typealias in the old package would be a lighter step, but it keeps the split alive. Moving every caller gives one name. Each of the other view models and observers has to move in the same sweep, or ViewStateObserver and BaseCollectionFragment will get mismatched types. The test to keep is simple: the project compiles, and this view model is accepted wherever a List<BaseViewModel> or a ViewStateObserver expects the mvvm base.